Two problems in the APM service. Resource monitoring that is requested before the delegate is ready never starts, even though FPS monitoring requested the same way does. Separately, calling enableLocalAnalyze with enable set to false still starts the local command receiver. Queued resource monitors should begin once the service is ready, and local analysis should start only when enabled.

When the delegate becomes available, the init block replays every scene in pendingFpsMonitorSceneList through delegate!!.beginFpsMonitor and then clears that list. pendingResourceMonitorSceneList is never drained there, so scenes queued for resource monitoring before init are probably dropped silently. I'll replay those through delegate!!.beginResourceMonitor and clear the list right after the FPS replay, using the same pattern so both queues behave alike. I should check where scenes get added to the resource list, and whether a guard around it keeps a scene from being queued after the delegate is set and then started twice.

enableLocalAnalyze stores the application context and then calls CommandReceiver.start() whatever enable says. I'll call start only when enable is true. The context should still be assigned either way. There is no stop call for false, and whether one is needed still needs a look. Tests should check two things: resource scenes queued before init begin exactly once and the queue ends up empty, and passing false never starts the receiver.